The presenters import their contract interfaces under alias names such as EditHomeworkModel or MyQuestionListModelContract instead of their real names like EditHomeworkDataSource. That makes them harder to read and search. Presenters should refer to each contract type by its actual name.

EditHomeworkPresenter imports EditHomeworkDataSource as EditHomeworkModel and types its constructor parameter with that alias. The alias is probably left over from when the contract was called a Model, and it now just hides the real type. The same pattern runs through the other presenters, and the aliases are not consistent: some end in Model, some in ModelContract, UnAnswerQuestionListModelContract points at QuestionListDataSource, and NotePosterView is even aliased to NotePosterView2. Searching for a DataSource's name therefore finds only the import line in these files and misses every use below it.

I'll drop each `as` clause and use the real name everywhere the alias appeared, including generic arguments such as MxBasePresenter<ClassTabDataSource, ClassTabView>. Because aliases only rename at compile time, behaviour stays the same. The thing to check is that no alias is still used further down a file. Where an alias would collide with a real type name in the same file, I still need to look. The compiler will catch any leftovers, so a clean build is the main check.